The live-channels adapter on the dashboard no longer builds against RxBinding 4: its row click wiring uses an API form that Kotlin code cannot reach in that library. It needs to build and keep reporting taps on a channel row to the listener.

In `DashoardLiveChannelsAdapter`, each bind subscribes to clicks on `viewHolder.lytMain` through `RxView.clicks(...)` and forwards `items[position]` to `listener.onLiveChannelItemClicked`. In RxBinding 4, `RxView` is a JVM facade name meant for Java callers. From Kotlin, `com.jakewharton.rxbinding4.view.RxView` cannot be imported, so this file does not compile. The Kotlin-side API is the `clicks()` extension on `View`. I am switching the import to that extension and calling `viewHolder.lytMain.clicks()` rather than keeping a Java-style static call.

The subscription body stays exactly as it is, and so does the trailing `.isDisposed`. Only how the observable is obtained changes. The comment above the call describes subscriptions piling up per bind and `items[position]` being read at click time. That is separate from this build fix, and I am not reworking it here. Other adapters or screens probably use the same `RxView` import and still need a look. A test should confirm that tapping a row still calls `onLiveChannelItemClicked` with that row's item.